The provision factories in the ioc.module package, such as the one for the main presenter, are written against an in-house injection package (ProvisionFactory, ProvisionPreconditions). The rest of the dependency wiring is meant to target Dagger's runtime support types, so these factories should use Dagger's factory contract and null-check helper. That keeps them consistent with Dagger and drops the dependency on the separate package.

Right now MainActivityModule_ProvidesMainPresenterFactory implements injection.ProvisionFactory. It holds six providers and calls the static MainActivityModule.providesMainPresenter. It wraps the result in ProvisionPreconditions.checkNotNullFromProvides, so a provides method that returns null fails loudly. The class's own comment says it caches nothing and holds no module instance. The fix is a straight swap. The factory implements dagger.internal.Factory, and the static helper calls dagger.internal.Preconditions.checkNotNullFromProvides. I keep the static-method shape and the null check exactly as they are. I'm not writing an adapter over the old interface, because that would keep the dependency I'm trying to remove. I'll leave the class raw the way it is now and not add type arguments, so its behaviour stays the same apart from the package.

The same edit has to go into every sibling factory: the presenter, decorator, adapter builder, text view and toolbar factories in MainActivityModule, and the PaidContentModule factories that hold a module instance. It probably applies to other generated factories as well. I still need to check whether anything else imports the injection package. A test should pin down two things: get() returns what the module method builds, and a null from the module still throws through the Dagger precondition.